The code checks blank strings through an in-project helper, `unnamed.StringUtils`, while the Kotlin standard library already provides the same checks. ParseUDIResult and the other callers should use the standard-library string helpers, so the project no longer depends on its own duplicate utility class.

ParseUDIResult.isFailure imports `unnamed.StringUtils` and calls its `isBlank` on the error description's message. That check only runs once the error, its description and a -1 code are present and the message is non-null. The result is XORed with true, so a non-blank message counts as a failure. Kotlin's `kotlin.text.StringsKt.isBlank` serves the same purpose, so I want to switch the import and the call and leave the surrounding condition alone. Some call sites use other helpers, such as `isNullOrBlank` in the ad holder and `toLongOrNull` in the analytics tracker, so I handle all of the uses together rather than leaving the old class half-used.

One edge case needs care. The null guard on the message comes before the `isBlank` call, so the standard-library version, which takes a non-null CharSequence, is never reached with null here. For `isNullOrBlank`, I spell out the null check beside `isBlank` rather than look for an equivalent. Tests should pin down the cases that decide isFailure: a -1 code with a blank message, with a non-blank message, and with a null message, plus a freshly constructed result, which reports false.